Several callback classes in the complaint screen copy `this.activity` into a local `activity` variable inside each switch branch before using it. The copy shadows the field and adds noise. The handlers should read the field directly, with behavior unchanged, so the code is easier to follow.

In ComplaintImageResultHandler, both the camera branch (kind 0) and the default gallery branch of onActivityResult declare `ComplaintActivity activity = this.activity;` and then work through that local. The field is final and is only read, so the local adds nothing. It shadows the field under the same name, which makes a reader wonder whether it is meant to differ. Deleting the declaration lets the later references to `activity` resolve to the field, so I don't have to rename every use. The result-code check and the rest of each branch stay as they are. No behavior change is intended.

The same pattern sits in ComplaintDialogListener's onClick, so I clean that up too. I also rename its constructor parameter from `i` to `kind` to match the field. The behavior should not change: the comment there notes that the checkCameraPermission boolean is still ignored. The only risk is a branch that reassigns the local, and since the local and the field are both named `activity`, any such assignment would hit the final field and fail to compile. Existing tests of the camera and gallery result paths should pass unchanged.